NewAccount and logout both open the account screen by calling showDialog with the bare number 1. Nothing in either call says which dialog that is. The value should come from the shared definition in the full-screen dialog view, so the id cannot silently drift out of sync.

In NewAccount's completion handler, the success branch logs "From NewAccount" and calls base.showDialog(1). The comment there says logout shows the same dialog id after a successful sign-out. The logout task's success path does exactly that: it sets the account-dialog visibility flag, calls showDialog(1), and then resets the catalog. Two separate tasks now depend on the same literal. If the id ever changes where the activity builds its dialogs, both calls would open the wrong screen or none at all, and nothing would flag it.

I'll reference FullScreenDialog.SCREEN_ACCOUNT in both places and add the import. Before that, I still need to confirm that this constant equals 1 and that BaseActivity's onCreateDialog switches on the same value. I'll also reword the logout comment so it no longer says "dialog 1." Runtime behaviour should not change. A useful test would assert that both tasks request the account dialog id on success and nothing on error.